During a run, the coin sound plays for the first coin, but later coins are silent. After the short cooldown that follows a pickup, the coin clip seems to be shut off for good, so it never plays again in that run. The same thing happens after the runner falls or dies. Every coin that starts a pickup should be audible, not just the first. The character's own sounds should also load correctly, for example a female character's jump. With sound switched off, nothing should be loaded at all.

In `PlayerRunner`, the coin sound (`ResponseCodes.code405`) is cut off with `SoundManager.stopSound` in three places. One is when `hitCooldown` counts down to zero. The others are in the fall path, next to the `DelayedDeath` timer, and in the death path, next to the shake and the `code404` event sound. The test's own reading is that once a clip has started, its media time stays above 0 until the clip is closed. The symptom, silence after the first coin, suggests that `stopSound` probably releases the underlying `Player`, so later plays of the coin go nowhere. I still need to confirm that in `SoundManager`.

The fix is to call `SoundManager.pauseSound` instead of `stopSound` at all three sites. Pausing halts the clip without discarding it, so the next pickup can start it again. I could instead reload the clip on every pickup, but that would mean creating a new media object each time a coin is collected, which is wasteful on a phone. I would also have to track which instance `SoundManager` holds for `code405`. Switching to pause keeps the loaded map as it is and only changes how the sound is halted. The fall and death paths need the same change, or a run that ends mid-cooldown leaves the clip dead.

The existing test only checks that keys such as 402, 404 and 405 exist in `SoundManager.sounds`. It passes even when the coin is never heard again. I want the test to use a map with two rows of coins, 3 tiles apart, and to step frames until `PlayerRunner.coinCount` changes, for as long as the runner is alive. After each change it should check that the coin's `Player` (the `player` field inside `MusicPlayer`) has a media time above 0. Playback may start asynchronously, so the check should poll briefly before failing. I will also replace the hand-written reflection with `Phone.field`.

The test should cover three more things. The monster sound `code407` is loaded. The `code402` entry for Player3 points at `/sounds/jumpFemale.wav`. After returning to state 302 with `GameManager.soundOn` false and starting a new run, the `sounds` map is null. Waiting 20 frames between the rows gives the cooldown time to reach zero, so the second row actually exercises the pause-then-replay path.